Our network calls pass a bare 0 as the HTTP method to GsonRequest throughout the screens and fragments. A reader has to know that 0 means GET, and one spot even needs a comment to say so. The method should be stated by name at every call site, so the intent is clear and mistakes are harder to make.

In OrderSuccessActivity.getData, GsonRequest is built with the literal 0 as its method argument, with a "method 0 = GET" comment above it. The same bare 0 appears in SignUpSuccessActivity, SavingTermsActivity, SavingPlansActivity, the digital gold screens, SearchFragment, SelectCustomOrderOptionsFragment and SavingPlanPaymentHistoryActivity. The value probably just passes through to Volley, where Request.Method.GET is that constant, so naming it keeps behaviour the same and documents the intent. I'll use Volley's existing constant rather than define our own GET alias or add an overload to GsonRequest.

For each file I import com.android.volley.Request and swap the 0 for Request.Method.GET. I also drop the comment, since the constant now says the same thing. I keep every other argument, including the params maps and the null bodies, exactly as it is. The other call sites across the project still need a check for any leftover literal method numbers. No new test is needed. Existing request tests, or a quick manual check that these screens still load, should confirm the requests still go out as GET.